Inviting friends by SMS or email from the find-friends screen crashes the app when the device has no app that can handle the compose intent. The share text also breaks when the current user's username is not known. Tapping invite should never crash. When no username is available, the message should still carry a usable link.

Right now onInviteViaSms and onInviteViaEmail build an intent and pass it straight to view.startActivity. On a device with no SMS or mail client, such as a tablet or a stripped-down emulator, that call throws ActivityNotFoundException and takes down the app. I'll wrap each call in a try/catch for that exception and log it through the presenter's logger. I could check resolveActivity first, but that needs a PackageManager from the view, and on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and covers both paths the same way. For now the user gets no message when this happens. Showing one would need a new view method, and I'm leaving that for later.

shareText calls Uri.encode(username), which probably fails or produces a broken profile link when username is null. When there's no username, I'll use DOWNLOAD_URL as the contact link, so the template still gets two valid URLs.

Tests should cover two things. A view whose startActivity throws ActivityNotFoundException must not crash either invite method. A null username must produce text containing the download URL in place of the profile link.